When a call ends, the app does not fully give audio focus back to the system. Focus requested through the audio facade at call start is never released, so music or other apps may stay paused or ducked after hang-up. Release all call-held audio focus on teardown.

During teardown, RtcManager3 removes the headset listener and calls abandonAudioFocus on SystemInteractManager's mAudioManager with that manager's audioFocusListener. That only releases a focus request made with that listener. AudioManageFacade also requests focus, logging isVideo, isCaller and the result, with its own focusChangeListener. Android ties a focus request to its listener, so abandoning with one listener leaves the other's request active. The facade's request is probably never released, which keeps other audio paused after the call.

I'm adding an abandonAudioFocus method to AudioManageFacade. It gets the AudioManager from SystemServiceUtils, returns early if that is null, abandons with the same focusChangeListener it requested with, and logs the result. Teardown calls it right after the existing abandon. I keep the SystemInteractManager call, since that path may still hold focus. I won't reach into the facade's listener from RtcManager3. Abandoning when no request is held should do nothing harmful. A test should check that other audio comes back after hang-up, for both video and audio calls and for both caller and callee.